The share screen's controller uses vague callback names such as onDone, onCancel, onContent and onSuspend. They do not say which share-list status code or share action each one handles, and the comments have to explain the view calls they trigger. The share-list result contract now has one callback per status code, plus callbacks for session-invalid, unknown-code and no-reply results. The controller needs to follow that contract so every outcome reaches a view message. Session-invalid and unknown codes currently have no handler. Callers should reach the share actions under share-specific names: cancelShare, updateShare, copyExtractCode, shareCode and loadShares.

Today ShareController implements ProgressListener, StatusListener and the list callback with generic overrides. onFailure calls showError, onContent calls showContent, onDone calls showLoading and onCancel calls onRefresh, and a comment explains that pairing. onRetry, hideLoading, showEmpty and hideEmpty each forward to the view method of the same name, and onSuspend goes to view.onPause. The public entry points fileProgress, fileStart, fileStatus, fileAction and start pass straight to downloads with this as the listener. None of these names tell a reader which server status a given view message answers.

The new ListCallback in the download package names its methods onItems, onCode15 to onCode20, onCode999, onUnknownCode and onRequestFailed. The controller has to implement those names. I keep the view calls in the order they already had. Codes 15 to 20 go to showLoading, onRefresh, onRetry, hideLoading, showEmpty and hideEmpty, and a single comment replaces the per-method ones. Two outcomes that had nothing before need targets. Session-invalid (999) goes to view.onStart2 and unknown codes go to view.onShareFailed.

onDone and onCancel survive as the "nothing to copy" and "nothing to share" cases, probably from one of the other listener interfaces, so I mark them with short doc comments. onDone now calls showError and onCancel calls onShareFailed. onError becomes onChoose. onSuspend disappears, so nothing calls view.onPause from here any more. I should check that no interface still declares onSuspend. onRequestFailed takes over the old onContent body and calls showContent, which looks odd for a failed request and needs a look before I rely on it.

I could wrap the view in an adapter, the way ShareCodePresenter's ViewAdapter does. The controller already implements the listeners directly, though, so renaming in place is the smaller change. Several things still need checking. Every caller of the old public names has to move to the new ones. The list handler must dispatch onto the new callbacks. The view interface must declare onStart2 and onShareFailed. A test should confirm that each code from 15 to 20, 999, unknown and no-reply calls exactly one view method. It should also confirm that a null view is tolerated and that the public methods delegate to downloads with the controller passed as the listener.